The in-app update helper does not compile cleanly against the rest of the app. The install-state listener calls an unclear method on the LiveData where it should post the value. The constructor also takes a callback type that callers do not use. Update progress should reach the view model reliably, and the helper's API should line up with how activities use it.

Today installStateListener in AppUpdateViewModel forwards each InstallState to the installState LiveData through a method with an unclear name, 軉. It is not a standard LiveData method, so it probably does not resolve. The listener can fire off the main thread, so postValue is the right call rather than setValue. The constructor takes an UpdateStateCallback, but ActivityHolder builds an AppUpdateHelper.AppUpdateCallback and passes that around. I am aligning the parameter type with AppUpdateCallback. The callback is still not stored, so behaviour does not change beyond compiling.

Callers are also moving to AppUpdateViewModel.forActivity in place of of and getInstance, and I still need to check that the factory method has that name. AppUpdateSuccessListener2 and ActivityHolder already use it. A test should pin down two things: an install-state update delivered from a background thread reaches observers, and constructing the helper with an AppUpdateCallback works.